Several engine step test classes each carry their own private copies of the same small helpers. These look up a fixture row by id, format a date field as yyyy-MM-dd, and find the saved attendance records of an item for a person and day. The copies have drifted slightly in signature and shape. There should be one shared definition so the tests stay consistent and new tests don't copy them again.

Right now AttendanceItemStepTest, LeaveStepTest, AdjustAndIncrDecrStepTest, ExceptionStepTest and ServiceJobsTest each define some mix of `row`, `day`, `records` and `record`. They are near-identical but not quite. AttendanceItemStepTest's `record` filters `records(item, person)` by day with an inline SimpleDateFormat. LeaveStepTest and AdjustAndIncrDecrStepTest have a three-argument `records` that filters by day directly. ExceptionStepTest's `day` takes only the record and hardcodes "recorddate". Every class already goes through EngineRun for `rows` and `calc`, so that's the natural home. I'll put package-private static `row`, `day(row, field)`, `records(item, person, day)` and `record(item, person, day)` there and statically import them. `record` keeps its assertEquals(1, found.size()) check, so EngineRun needs the JUnit import.

In this class I drop the private `row` and `record` along with the now-unused SimpleDateFormat and JSONArray imports, and import `row` and `record` statically. The two-argument `records(item, person)` still has callers here and doesn't match the shared three-argument form, so it stays local. I'll check that nothing else in the class relied on the removed `record` going through it. ExceptionStepTest callers change to pass "recorddate" explicitly. Behaviour should be unchanged, so the existing tests are the check: they should compile and pass as before, and there's no new test to write.